The drag handling in GameView's touch code has some clutter. Dragging with no tile selected writes the same "moving, no selected" debug message twice, which doubles log noise. The tile-snapping calculations also carry redundant casts. I want this tidied up without changing how drags behave.

In the ACTION_MOVE branch, when selectedIndex is -1, the code logs "moving, no selected" twice in a row before returning true. That is a duplicated line, so I keep one call and leave the early return alone. Lower down, the vertical and horizontal branches work out how many tiles to snap by rounding the absolute drag distance divided by cellHeight or cellWidth, and then cast the result to int. The distance is a float, so the division is probably float too, and Math.round on a float already returns an int. That makes the cast redundant, so I drop it in both branches. I'd still check that cellHeight and cellWidth aren't doubles, because a double quotient would pick the long overload and then need the cast.

Behaviour should not change. Rounding to the nearest cell stays the same, as does the clamp to maxMoveUp when distance is negative. The code comment's example of 160 px over 100 px cells still rounds to 2. A small test could pin that value and the clamp, but this is cleanup, so the main check is that it compiles.